The library refresh still builds its reactive chain through short, unclear names like xt.u_2.q, s and l. These are hard to read and maintain. The chain should be written with the standard RxJava Single API that the rest of the app is moving to. Behaviour stays the same.

RefreshLibraryFunction.invoke wraps CaseCallable(viewModel, 1) in a single through xt.u_2.q. It maps the result with LibraryItemsMapper via s. It then attaches two side-effect callbacks via l: ItemsLoadedHandler, then a DispatchingCallback around ItemsProcessedHandler. Judging from the shape, q is probably fromCallable, s probably map, and l probably doOnSuccess. Other classes are moving from these cryptic types to io.reactivex Single, Completable and Disposable, so this one should follow.

I'll use io.reactivex.Single.fromCallable, map and doOnSuccess, fully qualified inline. The order of the two handlers has to stay as the doc comment says. The callbacks must satisfy RxJava's Callable, Function and Consumer interfaces, so I still need to check that CaseCallable, LibraryItemsMapper, ItemsLoadedHandler and DispatchingCallback implement those. A test should check that the mapped items come out, and that both handlers run once, in order, on success.